Several places in the app pass bare numeric literals where a color or a resource is meant. One is the `0` given to `setBackgroundColor` in the drag helper and the line detail toolbar. Another is a hardcoded drawable ID inside a `res://` URI. Readers can't tell what these numbers mean, and the raw ID can silently point at the wrong image after resources are regenerated. Each should say plainly what it refers to.

In `DragItemTouchHelper`, both `onSelectedChanged` and `clearView` call `setBackgroundColor(0)` on the item view. Zero is fully transparent ARGB, so the behaviour is right, but the intent is hidden. I'll replace the literal with `Color.TRANSPARENT`, which has the same value, and import `android.graphics.Color`. Nothing else in the callback changes. The listener is still notified only when `actionState` is not idle, and `clearView` still calls `onClearView`.

The same cleanup applies to the toolbar in `LineDetailActivity`. The more important fix there is the `res://` URI built from the literal 2131230859. Generated resource IDs are not stable across builds, so that URI can end up pointing at some other drawable. Building it from `R.drawable.img_line_photo_default` keeps the default photo correct.

For testing, drag behaviour should stay the same: selected and cleared items get a transparent background, and `onClearView` still fires. The default line photo should show when the photo list is empty.